Two spots in MainActivityTest read more awkwardly than they need to. The lesson-list test keeps a throwaway local for its first row, and the pager check asserts that nothing was found yet by comparing against null with an identity assertion. Tidy both so intent is obvious, with unchanged test behaviour.

The lesson-list test checks each adapter item against LESSONS[i][0]. It then stores list.getChildAt(0) in a local View named first, used only once to cast to TextView and compare its text with "Chinatsu". The pager test walks the pager's children and picks the one whose left edge equals getScrollX(). Before taking a page it calls assertSame(null, page) so that only one child matches. Both work, but the local adds noise, and assertSame with a null literal hides that the check is simply "page is still null".

I'll inline the child lookup into the text assertion and use assertNull(page) in the loop. The import of assertSame then drops out and assertNull comes in. I assume nothing else in the file uses assertSame, but I need to confirm that before dropping the import. Neither edit changes what the tests check: the first row's text and one page at the scroll position.